When the home page is shown, it needs to start the check for a room the user is still in as a launchable coroutine block that runs after the job it replaces. Today that check exists only as a bare suspend function, so the launch site cannot pass it as such a block.

Right now getStayedRoomCoroutine is a top-level suspend function that takes the previous Job and the HomeViewModel and clears viewModel.bannerJob when it finishes. The launch site probably needs something it can construct from those two values, plus a completion continuation, and then hand to launch as a suspend (CoroutineScope) -> Unit. A small class that implements that function type and delegates to the existing function fits best. It keeps the logic in one place instead of copying it into a lambda at each caller. The same shape is being added next to the banner load, the teenager-mode check, the invited-room read, the search-text rotation and the pager and sheet helpers, so the home page starts all of them the same way.

The completion argument is accepted only so construction matches the launch site, and it stays unused. The scope passed to invoke is also ignored here, unlike the search-text refresh, which needs its scope. A null previousJob must still be accepted, because the constructor allows it. The call sites in the home page code still need a look so they build this object. A test should confirm that invoking it runs the same logic as calling the function directly, that it works with a null previous job, and that viewModel.bannerJob is null afterwards.